The race scene stores its three launch parameters under names that describe something else. The public fields read like a map position and a unit-display toggle, but they actually hold the track slot, the chosen car, and whether rivals race. The shared app texts are named in the same misleading way: the popup hint lines are called tile data, and the loading text is called a palette. Anyone reading the race-result code, the save-slot updates or the tests has to reverse-engineer what these values mean. I want these fields renamed for what they hold, with no change in behaviour.

In MapScreen, onStart passes posX, posY and showUnits straight into engine2.loadRoad, so the three fields are really the road loader's inputs. The rest of the scene makes their meaning plain. posX indexes the save slots: it checks whether slots[posX + 1] is unlocked, guards that with posX < 7, and writes the record into slots[posX]. So it is the track index. showUnits decides whether five rivals are drawn on the minimap. It also picks which result labels are shown, blocks 1401 and up without rivals and 1400 and up with them, and whether unlocking and record-keeping happen at all. So it means "race with rivals", and a time trial is the false case. The test that starts a race with car 4 expects posY to be 4 and the player's carIndex to be 4, so posY is the car index.

The cause is only naming. The logic is fine, but every reader has to rediscover this, and names like posX invite misuse as a coordinate. I will rename the fields to trackIndex, carIndex and withRivals. They are public and RaceTest reads them directly, so those assertions have to be renamed in step. Whoever sets them before the scene starts, probably the menu code in GameScene, still needs a look, so I don't miss an assignment.

The end of the result screen appends CMainApp.instance.tileData[0]. Scene.showPopup uses tileData[mode - 2] as a second popup line. CMainApp fills that array from font blocks 1 to 3, and fills palette from block 4, which Scene draws at the bottom of the screen while initializing and during transitions. Neither field has anything to do with tiles or colours. I will rename them to popupHints and loadingText in CMainApp, in Scene's drawing and its doc comment, and here in MapScreen.

While I'm in GameScene I'll tidy the same kind of problem. The field called reward only holds the option row height used to recompute wheel.itemOffsets, so it becomes optionRowHeight and the comment stops naming it. The onKey parameters get names that match their order, eventType then keyCode, and are passed through to wheel.handleKey unchanged. The casts to MIDlet before notifyDestroyed are redundant because CMainApp extends MIDlet, so the casts and the import go.

I considered keeping the old fields as aliases to limit churn. But that would leave two names for one value, which is worse than the confusion I'm removing. A plain rename across all users is simpler and the compiler will catch anything missed.

Edge cases are only about staying exact. The trackIndex < 7 bound, the comparison order in the record-replacement condition, and the byte and short casts must remain as they are. The mode 2 to 4 indexing into popupHints is also unchanged. For tests, the existing race test should assert trackIndex 2, carIndex 4 and withRivals true for a rival race. The time-trial test should assert withRivals is false and go on checking that time and speed are shown, which pins down that behaviour survives the rename.